The arrival board selection list comes back empty when no status response has arrived yet, even though the board's own response lists services. Those services should still appear, just without a status, so the user is not left with an empty screen.

The parsing code reads the services from the board response, but it takes statuses from statusResponse, which comes in through the arguments from an earlier request. It passes that straight to new JSONObject and then walks msptl_response, server_response and resource_array. When no status response has arrived, statusResponse is null, so building the JSONObject probably throws. The existing comment says a parse failure makes the whole method return an empty list, so every service is lost over missing statuses.

I'll start statuses as an empty JSONArray and only parse statusResponse when it is non-null. The rest of the loop then matches against nothing, and each service gets no status. I'd rather do this than catch the failure around the status parse, because a null input is an expected state, not a parse error. A response that lacks one of the nested objects is a separate case I still need to look at. A test should pin down that a null statusResponse still yields every service, each with no status.